The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We are moving to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. Until the references follow, these screens will not compile against the new library.

This activity imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of the library keeps the same class names but puts them under com.scwang.smart.refresh.layout. So the code fails because of the imports, not because of how it is used. I am re-pointing the imports rather than adding a typealias or a compatibility shim. The class names and the listener shapes look the same, so the code that sets up the listeners should probably keep compiling as written. I still need to confirm that against the new version's API.

The same import swap is needed in every screen that uses the refresh layout. That includes the message, notice, order, order-info, prepare-task-detail and task activities. Any XML layouts that declare the view by its full class name need a look too. The build upgrade brings more fixes in the same pass. These include !! on the getStringExtra results that are assigned to non-null values, the LocalMedia construction, and TimeUtils.currentTime. A test should check that refresh and load-more still fire the same callbacks on this screen.